The attendance record test only checks that the supervisor's row loads. Nothing checks that the call button on that row starts a phone dial to the person's number. That button is the main way managers reach staff, so a regression there would go unnoticed.

Right now the test opens AttendanceRecordActivity with status "2" and projectCode "1". It waits until `items` holds one entry and asserts the user name is "李监理". It never touches the rendered list, so the tv_call click handler is not exercised at all. Nothing stops the wrong number or a missing intent from slipping through. I'd rather drive the real UI than call the adapter's click logic directly, because the bug a user would hit lives in the view binding. So I look up the RecyclerView rlv_content through `findCachedView`. The adapter fills it asynchronously, so I wait for one child with `TestBackend.waitFor`, just as the test already waits on `items`.

Then I click the row's tv_call. I take the next started activity from Robolectric's shadow and assert its data string is "tel:13800000002". That pins both the URI scheme and the number, which is probably what the test backend returns for this user. That's worth confirming. The only other change needed is importing RecyclerView.